When an order comes back from the backend, its feedback model carries only the photos. The client's rating, comment and chosen requirements are dropped during parsing. The feedback screens need these values so a client can see and reuse what they already submitted for a ride.

Today the Feedback class in the get-order models only declares a nested Photos type. Gson drops every other field of the feedback JSON, so the rating, the comment and the list of requirements the client named never reach the app. The other work in progress needs these values to show the client's earlier answer on the order-finish screens. That work covers feedback with requirements and a driver list, photo keeping and tips.

I am adding @SerializedName fields "rating" (int), "comment" (String) and "attributes" (a list of a small nested Attributes class carrying only an "id") to Feedback. Each field gets a plain getter, in the same style as Photos. I am not reusing the Requirement model here because the backend sends back only the id. Callers still need a look for edge cases. A missing rating parses to 0. A missing comment or attribute list stays null, so code reading getAttributes() must guard against null.

A test should parse a sample order JSON and check all three values, plus the photos. It should also check that the parse still succeeds when these fields are absent.